The HTMLUtilTest comments carry labels like "HS-1" and "HS-2" that point at some outside scheme. Nobody reading the test can look them up or make sense of them, and they go stale. The class and method javadocs should say in plain words what each test checks, with no such tags. The "Needs [X]" note on the expand/collapse test stays.

Today the HTMLUtilTest class javadoc reads "HS-1 HTML fragments, HS-2 expand/collapse links in a JEditorPane". testFragments has a javadoc that holds nothing but "HS-1". testMakeLongWordsBreakable and testExpandAndCollapse have comments that start with "HS-1:" and "HS-2:". The labels tie each test to some grouping that the file does not explain. They add nothing a reader can act on, and the descriptive text after them already says what matters. I want each comment to stand on its own wording.

So I keep the descriptive part of each comment and drop the tag. The class comment becomes "HTML fragments, and expand/collapse links in a JEditorPane." The sentences for the long-word and expand/collapse tests start with a capital now that the prefix is gone. testFragments has no content beyond its tag, so I delete that javadoc rather than inventing a description. The method name is clear enough on its own. I keep "Needs [X]." on testExpandAndCollapse because it states a requirement for running the test, not a tag, even though its meaning is unclear from here. The assertions stay as they are, so behaviour does not change and no new test is needed. Other files probably carry the same labels and still need a look so the wording stays consistent.